After a voice or file upload to Qiniu succeeds in the contacts screen, building the file URL inside the upload completion callback can crash the app if the user has already left the screen. The callback should build the URL and report the message whether or not the screen is still there.

In postGetQiniuToken, the upload manager's complete callback runs later, when the upload finishes. Inside it, the code calls the fragment's getString(R.string.qiniu_file_domain) to build qiniufileurl before calling doGetReportMsg. A Fragment's getString needs the fragment to be attached to a context. If the user navigates away during a slow upload, that call probably throws IllegalStateException, and the report for a successful upload is lost. The domain is a fixed resource string, so I can read it once at the start of postGetQiniuToken, while the fragment is surely attached, and keep it in a final local that the callback captures.

I could instead check isAdded() inside the callback. That would skip the report entirely, though, and a successful upload should still be reported. Caching the string keeps the current behaviour and only changes when the resource is read. Other calls made after upload completion, such as doGetReportMsg and the dialog handling, may also touch the fragment's context. Those still need a look. A test should detach the fragment before the upload completes and check that there is no crash and the expected URL is still built.